The smoothed azimuth in the custom rotation jumps when the device points near the ±π boundary. Readings of 3.1 and -3.1 average to about 0 instead of near π, so the heading flips to the opposite direction. Smoothing should follow the real direction across the wrap.

Today `getAprValue1` adds `currentValue` to `array1`, sums the stored floats and divides by `array1.size`. That is a plain arithmetic mean. It works for values that do not wrap, but azimuth wraps at ±π. Two headings that are almost the same, one just under π and one just over -π, average to roughly 0, which points the other way. I want to replace the sum with a mean of directions. I add up the sine and cosine of each sample in double precision and return `atan2` of the two sums as a float. This keeps the result in the same ±π range with no special-case branching. The division goes away, so the doc line about the list never being empty at division no longer applies and should be dropped.

The existing example of 0.3, 0.6 and 0.9 is symmetric around 0.6, so it still gives 0.6 and the comment can keep it. A test should pin that case within a small tolerance. It should also check that 3.1 and -3.1 come out with a magnitude near π rather than near 0. Samples that cancel out, such as exactly opposite directions, make both sums near zero and the result arbitrary. I accept that for a jittery sensor stream. `getAprValue2` keeps the arithmetic mean for now. Whether its value also wraps still needs a look.